The date-picker helper in the activities that filter by a date range takes a Boolean named "type". Nothing in that name says that true means the from-date field and false means the to-date field. Readers have to rely on comments to learn this. The parameter should state its own meaning so that calls and branches read correctly.

In this activity, setDateTimeField takes a Boolean called type. It resets calendarDateTime to now and builds a DatePickerDialog. In the date-set callback it writes the formatted date into fromDate when type is true and into toDate otherwise. The doc comment above the method already has to explain that true means the from-date. That is a sign the name carries no meaning. The same helper, with the same parameter name, appears in HistoryActivity, TimeEarningActivity, TargetPlanreportActivity and DiscountActivity, so I'll rename it in all of them together. That way the pattern stays the same across the screens.

I'm renaming it to isFromDate, which reads naturally in the if. Replacing the Boolean with an enum or splitting the helper into two methods would be clearer still, but it would touch every caller for little gain. The rename changes no behaviour: same branch, same fields, same calendar handling. Any doc comment that mentions "type" should be updated to say isFromDate. Because it is a pure rename, no new test is needed beyond a check that picking a from-date and a to-date still fills the right fields.